The two file-chooser callback interfaces, used for chat and group file transfers, are both called `b` and differ only by package. That makes the SDK setup in KandySdkManager and the media settings wrappers hard to read. Give them descriptive names that say what each one does.

KandySdkManager registers two anonymous callbacks. The one under `com.ixroto.kandy.api.services.c` picks the local file for a chat transfer by media type, using SENT, THUMBNAILS or UNKNOWN subfolders. The one under `com.ixroto.kandy.api.services.f` picks the file for a group transfer, using GROUP_PROFILE when the file's h() matches the group's e().h(). Both are typed only as `b`. I'll rename them to ChatMediaFileChooser and GroupMediaFileChooser. Renaming the types is clearer than adding comments at each use or aliasing through wrappers.

This is a type rename only. Each overridden method keeps the name `a` and its parameters, and the folder-selection logic inside stays as it is. The wrapper methods MediaSettings.a and MediaStorageConfig.a must take the new types, and every other reference to the old `b` names needs a look. A compile of the project is the main check. A test could register each chooser and confirm the same File comes back as before.